In the special-content article screen, the pull-to-refresh and load-more handlers call private methods named onStatusReset and logUsageStats. Those names say nothing about what the methods do, and logUsageStats does not log anything. The same misleading names appear in several other activities. The methods should carry names that match their behaviour, so readers stop being misled and paging code is easier to follow.

In this activity, onStatusReset sets page to 1, clears isLoadingMore and sets isRefresh, so the next result replaces the list. The method named logUsageStats sets isLoadingMore, clears isRefresh and calls presenter.requestTopic(tabId, page) with the current page. It does no logging at all. The two are wired to onRefresh, onLoadMore and the errorText click. I'm renaming them to refresh and loadMore and leaving their bodies alone. The existing doc comments already describe them in those terms, and the same pair appears in the other list activities, so using the same names everywhere keeps things consistent.

Both methods are private, so the only callers to update are the refresh listener and the error-text click handler in this class. Nothing outside the class can reference them. The same rename runs through the sibling activities. In some of them the old names stood for unrelated things such as clearing history, getters or binding the post header, so each gets a name that fits its own meaning. Behaviour does not change. A test only needs to confirm that refresh resets page to 1 and marks the result as a refresh, and that loadMore requests the current page as an append.